The tests and the app-start runner reach the tool kit's floating icon, which PokemonService draws over other apps. So far the test helpers can only host a view in an activity. They cannot find a view added straight to the window manager, so nothing can tap the icon and open the overlay dialog.

Right now the test helper class can put a view into a throwaway activity with setContentView, idle the main looper, and read back texts or pick an entry from a search box. The service, though, does not live in an activity. Its icon goes into the WindowManager, so nothing in an activity's decor view leads to it. Both the new tool kit test and the app-start runner need that icon, to click it or touch-drag it, and then look at the dialog it opens.

I'll take the WindowManager from the service's context and pull its shadow through Shadow.extract, cast to ShadowWindowManagerImpl, since getViews lists every view added there. I pick out the icon as the first view that has click listeners, rather than by index, because the service may add other windows. If nothing matches I return null, so a test can assert that no icon appears when overlays aren't allowed. Tests should pin down that the icon exists once overlays are allowed, and that clicking it raises the latest dialog.